The coroutine helpers in this class check for and build their own continuation types from coroutines.jvm and coroutines.intrinsic. Continuations produced by the Kotlin runtime are not those types, so they do not match. As a result, toInterceptedContinuation does not find the intercepted form of a real continuation. createCoroutineUnintercepted also never uses a suspend lambda's own create path and always falls back to wrapping it. The helpers should recognize and produce the standard Kotlin JVM continuation types so that they work with continuations coming from ordinary compiled suspend code.

Right now toInterceptedContinuation casts to InterceptableContinuation only when the instance check passes and otherwise uses null. createCoroutineUnintercepted calls create(receiver, completion) only when the block is a BaseContinuation. startUndispatched wraps the completion in a RestrictedWrapper when the context is EmptyContext.INSTANCE and in a ContextWrapper otherwise, typing the result as BaseContinuation. Suspend lambdas and continuations from compiled code probably extend kotlin.coroutines.jvm.internal.ContinuationImpl and BaseContinuationImpl, not these types. So the instance checks likely miss, and interception or create() is skipped.

I want to point the type checks and casts at ContinuationImpl and BaseContinuationImpl and drop the coroutines.jvm imports. I could keep the old types and bridge to them, but the checks must match what the runtime actually passes in. For startUndispatched the wrappers must now be BaseContinuationImpl subclasses. The classes C3.d_2 and C3.e_2 appear to fill the restricted and context-carrying roles. Their names are unclear, so I still need to confirm they extend BaseContinuationImpl and take the constructor arguments I pass, (completion) and (completion, context). Once nothing here uses RestrictedWrapper and ContextWrapper, their imports go. RestrictedBlockWrapper and ContextBlockWrapper stay in use in the fallback branch of createCoroutineUnintercepted. Callers elsewhere that rely on the old types probably need a look too.

The edge cases are the non-matching branches. In toInterceptedContinuation, an instance that is not a ContinuationImpl still leads to a null impl. In createCoroutineUnintercepted, a plain Function2 that is not a BaseContinuationImpl still takes the wrapper fallback, chosen by whether the context is EmptyContext.INSTANCE. The arity check of 2 in startUndispatched stays before the invoke. Tests should pin down four things. A compiled suspend lambda passed to createCoroutineUnintercepted goes through create. A ContinuationImpl passed to toInterceptedContinuation is recognized. A plain lambda still gets wrapped. startUndispatched picks the restricted wrapper for an empty context and the context wrapper otherwise.